Clearing the cart (event type 4) crashes the cart screen if the cart has never held goods in this session, because the list adapter was never built. Clearing an already-empty cart should simply show the empty state, with no crash.

When the fragment gets an event with type 4, it clears CartCache and then calls mAdapter.getAdapter().destroyList() and notifyDataSetChanged(). The comment on that code already admits that mAdapter stays null until the cart has been non-empty once. So clearing while the adapter was never created throws a NullPointerException before the empty view is shown. The cause is an assumption that initGoods has run, which does not hold for a cart that has always been empty.

I'll wrap only the adapter calls in a null check. The cache clear and the visibility changes still run every time: mEmptyTv shown, mBottomLayout and mGoodsLv hidden. So the screen ends in the same state either way. Creating an empty adapter just to destroy it would be pointless work. A test should send the clear-cart event to a fragment whose cart was always empty and check that there is no crash and the empty text is visible. It should also confirm that clearing a filled cart still empties the list.